Several ComponentRegistry callbacks record the wrong phase on a component's LoadTimeTracker. The phases are end-of-display, failure-end and show-end, where they should be end-of-attempt, render-start and request-start. The recorded load-time breakdowns come out wrong and mislead anyone reading the metrics. Each callback should mark the phase that matches the event it handles.

Each of these handlers looks up the LoadTimeTracker in `trackers` by component name. If it finds one, it calls a mark method; either way it then measures how long the lookup and call took against a threshold of 1712891783506L. Three of them call methods that don't fit their event. One calls `markDisplayEnd` where the attempt is ending. One calls `markFailEnd` where rendering begins. One calls `markShowEnd` where the request begins. Because of this, timestamps land in the wrong slots, and durations built from them are meaningless or negative.

The fix is to point each call at `markAttemptEnd`, `markRenderStart` and `markRequestStart`. The lookup, null check and elapsed-time check stay as they are. I still need to confirm that LoadTimeTracker actually exposes those three methods, and to check whether any caller relies on the old phases. A test should call each handler with a registered tracker and assert that the right phase was recorded. It should also assert that a missing tracker is simply skipped.